In NewNoteActivity, the QQ/Tencent share result handling in onActivityResult depends on two helper classes whose names are unclear, kf.UiListenerManager and pf.ActionResolver. It should rely on the Tencent Open SDK's own UiListenerManager instead, so the callback path follows the SDK and stops depending on those separate helpers.

Right now onActivityResult gets a listener manager from kf.UiListenerManager.getInstance(). It then asks pf.ActionResolver.getActionFromRequestCode(requestCode) which action the request code maps to. If there is no action, the listener stays null and the result is only logged. The Tencent SDK's com.tencent.connect.common.UiListenerManager probably already offers both getInstance() and a static getActionFromRequestCode. If so, one import covers both jobs, and the separate resolver class can go. That is simpler than keeping the helpers and wiring them to the SDK. I need to confirm that the SDK signature returns a nullable action string, so the existing null check still works.

The rest of the method does not change. The log line, the null path for unknown request codes, and the UiListener/UiError imports all stay. Afterwards, other uses of kf.UiListenerManager or pf.ActionResolver still need a look before anything is deleted. A test should check two things. A known QQ share request code resolves to an action and reaches the listener. An unknown code leaves the listener null and only logs.